When the realizadores screen opens from an authorization, it does not get the data it was sent. The mode, the authorization and the policy come out missing, so the insured's details and the policy never fill in. The screen must read the same extras its callers send, so it shows the chosen authorization correctly.

In onCreate, RealizadoresActivity reads three intent extras: an int for mode (defaulting to 1), and JSON strings for the AutorizacionPrescripcion and the PolizaVisibilidad. Each key comes from a StringDecoder.decode constant. The keys it asks for probably no longer match the ones the launching code puts in, so getStringExtra returns null. Gson then yields a null authorization. Reading str_DatosAsegurado from it throws inside the try, the catch only prints the trace, and insured and policy are never set. Mode quietly falls back to 1. The failure is silent and only shows up later as empty or crashing views.

The fix is to point all three reads at the encoded constants that match what the senders write. Other screens are being brought in line the same way, and I will keep the existing StringDecoder.decode style rather than add a new way of naming keys. I still need to check every caller that starts this activity for the matching keys. A test should start the activity with extras put exactly as a caller puts them, then check that mode, authorization, insured and policy are all filled in, and not null or left at the default.